The marker interface `sA` in `com.syvoto.A.C` has a meaningless name. Yet a test implements it and the validation in class `J` special-cases it. Readers cannot tell that it marks free label models. It should carry a descriptive name so its role is clear wherever it is used.

Right now `sA` is an empty interface extending `PortCandidateProvider`. Its only behavioural use I know of is the static check `A(PortCandidateProvider)` in class `J`. There, an `instanceof sA` test returns true early, skipping the sample run, and a comment repeats the opaque name. The test's `FreeModel` implements `sA`, and its own Javadoc already calls it a free label model. So the intent exists in prose but not in the type name. I plan to rename the interface to `FreeLabelModel` and move the file to match, keeping the same package and supertype. A comment or Javadoc alone would leave every use site just as cryptic, so a rename is the better fix.

Every reference has to follow: the import and the `instanceof` check plus its comment in `J`, and the import and `implements` clause in the test. Other implementors or imports across the project probably exist and still need a search. Behaviour should not change. The test should keep showing that a `FreeModel` is treated as a free label model by the placement search.